Saving a second WebDAV server under a user ID that is already saved for another server wipes out the first server's entry. Users with the same login on several servers can keep only one of them. Each server should keep its own saved entry, whatever user ID it uses.

Right now `WebDavDatabaseManager` fills `pc_guid` from `webdevId`, the account ID, and fills the name from the password. The alias is looked up from `NodeHistoryTable` by `COLUMN_PRIVATE_IP`, so an existing alias is kept. `pc_guid` probably acts as the identity of a row in the insert. If so, two servers with the same user ID share one key, and the second save overwrites the first. That row's identity should be the server, not the user. The alias lookup already matches on the private IP, which is the URL, so binding `privateIP` into `pc_guid` fits the rest of the statement. It keys every saved server on the same value the alias uses.

This moves the failure case. A null `webdevId` no longer breaks `pc_guid`. A null `privateIP` now fails the NOT NULL constraint on both that column and `pc_guid`, and the method still returns false. I'll update the comment to match. Re-saving the same URL with a different user ID will now replace that server's row, which is the intended behaviour.

Rows saved earlier still carry an account ID in `pc_guid`, so any code that reads `pc_guid` as an account ID still needs a look. The test should insert an "Office" node with user "user", then log into the test server with the same user. It should assert that the node list has two entries and that the office URL is still among them.